The game list screen works out its page count in two places, using the 24-per-page rule. Both places carry redundant int casts, and getItem has a throwaway local variable. Clean these up so the code reads plainly and lint stops flagging it, with page counts unchanged.

Both places compute the page count as size / 24 plus one when size % 24 is greater than zero. That is integer division on int operands, so the whole expression is already an int and the (int) cast does nothing. One is the pageSize passed to vpGame.setOffscreenPageLimit in the data-loading code, the other is getCount in the pager adapter. In getItem, ListGameFragment.newInstance(i, category) is assigned to a local f that is returned straight away, so I can return the call directly. The comment in getCount says it must match the formula in inputData. I keep the two expressions identical rather than changing only one.

A shared helper would stop the two copies from drifting apart, but this change is only about tidying. So I leave the structure alone and only drop the casts and the temporary. Behaviour stays the same. An empty list still gives 0 pages, 24 items give 1, and 25 give 2. A test should check exactly those boundaries against getCount.